Tapping a sight in a city's recommend header is meant to be a shortcut that narrows the city's plan list to plans about that sight. Today the tap only reloads the city's plans. Every plan still shows, with the new one mixed in, so the shortcut filters nothing. The tap should leave only the plans matching the sight's name. Switching to another city should clear that narrowing.

Right now refreshSearch(name) calls searchController.search(name, name) and then scrolls the list back to the top. The plan list itself is loaded using the fragment's keyword field, which this path never sets, so the reload brings back the whole city. I will store the sight's name in keyword before searching. I prefer this to building a separate filter path because keyword is probably already what the plan query reads. Storing it means the search key is the only thing that changes. The edge case is staleness. If a user moves to another city, the old sight's name would keep filtering the new city's plans. So both city-loading paths, right where they disable search and filter and call setCityChanged(true), need to reset keyword to an empty string.

The test has to pin down the narrowing, not just the presence of the plan. With a 北京 plan named 颐和园半日 added, tapping 颐和园 should leave exactly three adapter items: the header, the bar and that one plan. The later step scrolls back to the top, and the shorter list settles differently there. So it should wait until the list can no longer scroll up before it looks for 公交.